The leaf-page success and failure handlers take an untyped ResultConversionTask. Nothing in the compiler ties each handler to the setting it produces or to the error type it reports. Each handler should state which setting type and error type its task completes with, so that a task of the wrong kind cannot be passed in.

AmbientLightingSettingsFailureHandler holds a raw ResultConversionTask. It logs fixed text and fails the task with getLeafPageError(error). Its sibling handlers for route, vehicle, time-and-date, interior/exterior lights and favorites have the same shape. Because the task type is untyped, the compiler cannot check that the failure value is a ResponseError<LeafPageError> or that the success side yields an AmbientLightingSetting. ResultConversionTask is probably becoming generic, so every holder has to name its type arguments.

I'm declaring ResultConversionTask<AmbientLightingSetting, ResponseError<LeafPageError>> directly in the constructor rather than adding a shared alias. That keeps each handler readable on its own. It means importing AmbientLightingSetting and LeafPageError here. The success handler changes the same way. Whatever builds these handlers, probably the service, has to create correctly typed tasks. getLeafPageError's return type still needs checking against the new parameter. A test should pin down that a failure reaches the task as the mapped LeafPageError and that a success yields the typed setting.